When an event ends on a different calendar day than it begins, the event's time line shows only the end time, e.g. "28 Dec 13:00 - 01:00". That reads as if the event ends before it starts. The end should carry its own date when the day changes, so attendees see when the event really ends.

Today generateEventTimeAndArea in EventCatalogItem puts the begin string first, with its date when timeOnly is false. It then appends " - " and getEndAtString(). The end string is only a time, so an event that crosses midnight loses its end date. The day has to be compared in the configured zone, not UTC. An end at 22:00Z falls on the same UTC day as the begin but on the next local day. So I compare beginAt and endAt through getDateFormat("yyyyMMdd"), which probably applies the app's zone. When the days differ I put the end date in "d MMM" form before the end time. If beginAt is null I skip the check, which leaves that case as it is.

In the catalogs test I give the "Team building" event (ce2) an end at 2026-12-28T22:00:00Z. That is the same day in UTC but 01:00 the next day in the configured zone. The test then waits for a line starting "28 Dec 13:00 - 29 Dec 01:00". This pins down both the zone-aware day comparison and the date format on the end. The javadoc also needs a note on the new form of the line.